When printing an image from the title-bar print action, the app always says "print successfully", even when the label job fails. Users get no sign that nothing came out. The outcome of the print attempt should be reported truthfully, with an error message shown when it fails.

Today ImagePrintAction sets the bitmap and one copy on the TSPL model. It then hands printfLabelAsync to the cached thread pool. The callback receives a result, but the code posted back through fragment.handler ignores it. It dismisses mMiniLoadingDialog and always calls XToastUtils.success with print_successfully. The callback already carries the outcome, so the fix belongs there, not in any new status check. I branch on result: success keeps the existing toast, and a failed result shows XToastUtils.error with a print_failed string.

The dialog still has to be dismissed in both branches, so that call stays ahead of the branch. I need to make sure print_failed exists in the string resources, probably alongside print_successfully. The preview fragment's multi-page flow seems to be gaining similar tracking of whether every page printed, so the wording should stay consistent. A test should stub printfLabelAsync to report false and check that the error toast appears, that no success toast appears, and that the dialog is dismissed either way.